The activities reach into the shared service binder and storage helper under names that do not agree: one screen reads the binder's service field as `reference`, another as `service`, and other call sites use unclear names. The code should use one consistent, readable set of names so it builds cleanly and the service hookups keep working.

Right now the episode screen's two `ServiceConnection` callbacks pull the bound service from the `ServiceBinder` through a field called `reference`. The main podcast screen reads the same binder through `service`. Since there is only one binder class, at most one of those can match it, so this probably does not compile. The download branch also calls `ExternalStorage.isAvailable()`, which does not match the helper name the rest of the project is settling on. Elsewhere I see unclear names such as `broadcastManager.a(...)` and `a_2.checkSelfPermission`, so the fix is a project-wide naming pass, not a local patch.

I'm settling on `serviceReference` for the binder's weak reference in every connection, and `StorageUtils.isAvailable()` for the storage check. Aliasing both old names would only carry the confusion forward. Behaviour has to stay the same. The null guard after `get()` in the audio connection and the `audioCacheService != null` check in the cache connection remain. The other screens, the binder class and the storage helper still need a look so that nothing references the old names. A test should confirm that binding delivers each service and that a download attempt still checks storage availability first.